When the write-off engine queries ordinary (non-auto-generated) bills into write-off objects, the set of fields it selects is not built against a per-type field registry. As a result, the records generated later cannot turn the base-data IDs carried on those plain query rows back into base-data objects. We want each write-off type to build its bills' query fields once and reuse them. Record generation should then resolve base-data IDs from ordinary objects into full base-data objects, so that manual and flow write-off records are filled correctly.

Right now the write-off type context builds a snapshot context, a WFRecordManager from the type config, the config manager and the snapshot, and an AutoBillContext. The record manager has no information about which fields were queried for ordinary bills or how they map to base-data properties. Ordinary write-off objects come from flat query rows, so a base-data field arrives as an ID. A record needs the base-data object, and without the field metadata the manager cannot convert it.

My plan is to give each WriteOffTypeContext one BillFieldInfoManager. The same instance serves two purposes: it builds the select field string for querying ordinary bills, and it is passed into the WFRecordManager constructor so record generation can look up each field and turn IDs into base-data objects. Both paths then share a single picture of what was queried. A static or global manager would mix fields across types. A new manager per query would lose the link to the record manager.

The constraint I need to respect is that a bill's fields can only be registered once, all at the same time. For that reason, on the first call to getBillSelectFields I walk every non-auto bill config of the type (typeConfig.getNoAutoBillConfigs()) and add every key from WriteOffGroupHelper.getSelectFieldKeys for that bill. After that I set a flag, and every later call just returns WriteOffGroupHelper.buildSelectFields for the requested config. Registering lazily but all at once means a second bill queried later in the same run does not try to add fields to a manager that has already been finalized. Auto-generated bills are left out on purpose, because they are handled as complete bills and not as query rows. The flag is a plain boolean. A context appears to belong to one type execution, but I should still check whether it can be used from more than one thread.

Other code has to change with this. WriteOffGroupHelper needs getSelectFieldKeys, which gathers the fields needed from main columns, match conditions, BOTP and workflow configs, and buildSelectFields. WFRecordManager needs the constructor that takes the manager. The group executors should ask the context for select fields and stop assembling them on their own.

For tests: a type with two ordinary bills should get correct select strings for both, in either order, and nothing should be registered twice. Auto bills should never reach the manager. A generated record for an ordinary object should hold a base-data DynamicObject where the query row only had an ID.